Request parameter maps across the app are typed as holding arbitrary objects. Because of this, integers, booleans and raw numbers get passed into form posts alongside strings. Every request should carry only string parameters, so the HTTP layer receives a uniform, text-only form and the type checker catches stray non-string values.

In SureOrderActivity, both getAddress and the order-submit path build a `Map<String, Object>` of request parameters. getAddress already converts its page numbers with String.valueOf, so its values are probably all strings. Elsewhere, though, the same Object-typed maps take raw ints like mPage, 15 or 10, booleans like is_default, and even Integer.parseInt results. The fix is to declare every parameter map as `Map<String, String>`. The compiler then flags each non-string put, and each one gets an explicit String.valueOf at the call site. I prefer this over stringifying inside the HTTP layer because the conversion stays visible where the value is made.

In the order submit, addressId, productId and accessToken come from getters. mUserAddress.getId() seems to return a String, since another screen passes it to Integer.parseInt. I still need to check that mDetail.getId() and the remaining puts in that method also return String, or the typed map won't compile. Narrowing the maps also means the post methods of HttpJingDong and HttpMethods must accept `Map<String, String>`, which still needs a look.

A test should check that the serialized form values are unchanged: page "1", size "20", and booleans as "true" or "false".